Several back-office operations misbehave and need to be fixed and covered by tests. Approving the same "all damaged" wash audit twice credits the shop's balance twice. Two approvals for one shop running at the same time can lose one commission. Adding or editing an info record with a domain config id that does not exist is not refused. Phone import dedupes against a Redis flag that add, edit and delete never refresh, and it breaks when the table holds one number twice. Each case should behave correctly, and the tests should pin that behaviour down.

Today `damageAudit` goes straight into the approval logic and never looks at the order's stored status. A second submission of the same full-damage audit therefore runs the crediting branch again. It reads the `HotelMemberAccount` row with a plain query, adds the commission and writes the row back. If two approvals for the same shop overlap, both read the same starting balance and the later write discards the earlier one. In the controller I lock the order row with `FOR UPDATE` and refuse the audit when its status is already 6 or 15. I also lock the account row until the transaction ends, so approvals for one shop queue up and add to the balance in turn. An atomic `balance = balance + x` update would also work, but the code computes the commission and writes a balance log from the values it reads. Holding the row lock keeps that flow as it is.

For the test, `fullDamageCreditsTheShop` only needs a second identical `damageAudit` call that returns a failure. The balance must stay at 140. The concurrency test is harder, because the lost update only shows while the first approval is still uncommitted. I inject `PlatformTransactionManager` and open a transaction on the test thread. The first audit runs inside it, probably by joining it if the controller's transaction uses default propagation, and that still needs a look. I start the second audit for another wash order of the same shop on a separate thread, sleep a moment so it reaches the lock, and then commit. The second future must succeed, and the balance must be 180, meaning both commissions arrived. To get a second order for the same shop, I split `fixture` so that `wash(shop, num)` builds just the lease and wash order. The rate setup also moves into a `platformServiceRate()` helper that both tests share.

`DbInfoController.add` saves first and then builds the URL from the conf. With an unknown `confId` it probably saves a row anyway. I refuse a non-blank unknown `confId` up front in both add and edit and return an error. Blank ids keep their current behaviour. The test checks that add fails with the orphan's id still null, and that a failed edit leaves the stored `confUrl` unchanged.

The phone flow has two problems. `existsByPhoneNumber` caches both true and false, and only the import sets keys. A number that was checked and found missing, then added through `add` or moved in through `edit`, still reads false, so the next import duplicates it. A number that was imported and then deleted still reads true, so it is never imported again. I make add drop the key of the new phone, edit drop the keys of both the old and new phone, and delete and batch delete drop the keys of the removed rows.

The second problem is that add and edit allow duplicate numbers. The lookup uses `.one()`, which probably throws once two rows match. Adding `LIMIT 1` fixes that, because only existence matters here.

The phone test walks each path. It calls `existsByPhoneNumber` first so that false gets cached, then adds, edits, imports and deletes, and inserts one number twice. After one import of all four numbers the counts must be 1, 1, 1 and 2, and the import must succeed. Redis keys are cleaned up in a `finally` block. A small `importPhones` helper builds the workbook the same way the existing import test does.